In the episode activity's toolbar color handling, the local variable that holds the toolbar theme resource id is named `tb`, which says nothing about what it holds. Rename it so the code reads clearly to maintainers. Behavior must stay exactly the same.

When `color` is -1, the code looks up the `R.attr.toolbar_theme` attribute through `ThemeUtils.getAttributeResourceId` and stores the result in `tb`. If that id is nonzero, it builds a themed context from it, reads the text color, and assigns that value to both `color` and `themeColor`. If the id is zero, `themeColor` keeps its previous value, as the nearby comment says. The logic is fine. The problem is only that `tb` is an opaque abbreviation, so a reader has to trace the call to learn it is a theme resource id.

I'll rename it to `toolbarTheme`, which matches the attribute name, and change all three uses in the block. Nothing else references it, since it is local to this branch. The zero check, the calls, and the assignments all stay as they are. A test, if wanted, would only confirm that `color` and `themeColor` get the same values as before, both when the theme attribute is present and when it is absent.